The shake-screen view callbacks have names that don't match what they do. "removeNamed" sets the name label, "pauseAnimation" hides the shake hint, and "setSpeed" sets a background. Maintainers are misled when reading presenter code. The names should describe the actual behaviour.

In DinosaurActivity, the ShakeListener callbacks do something other than their names say. removeNamed puts the text into nameText. pauseAnimation ignores its Animation and only makes hintImage invisible. setSpeed takes a drawable resource id and applies it as the backgroundView background. AnimalView calls these, so its code reads as if it removes names and pauses animations. I'll rename them to showName, hideHint and setBackground across the interface, this activity and the AnimalView call sites. The bodies stay as they are. I'm keeping the unused Animation parameter on hideHint so its signature doesn't change. FlipListener, TipListener and CardListener have the same problem and get their own names. A shared name would be wrong for each of them.

Since this is a rename only, a test should confirm that showName sets the label, hideHint hides the hint, and setBackground applies the given resource. The interface parameter is still named speed. hideTitle passes R.dimen.langram_shake_speed into setBackground, and that still needs a look.